When the alarm screen is answered from the lock screen and the user goes on to the work detail, the keyguard is turned off and never comes back while the app lives. The device stays unlocked afterwards. The lock screen should return once the alarm screen is gone.

In gotoworkdetail, when inkeyguard is true, the code calls km.newKeyguardLock("").disableKeyguard() and throws the returned lock away. The disable lasts until someone calls reenableKeyguard on that same KeyguardLock object. With no reference kept, nothing can restore the keyguard, so the phone stays unlocked after the user leaves the alarm.

I'll store the lock in a field, kl, and call kl.reenableKeyguard() in onDestroy. I pick onDestroy over onStop because onStop probably fires as soon as the detail activity covers this one. Re-enabling there would put the lock screen back in front of the screen we just opened. The null check covers the path where inkeyguard was false and no lock was ever taken. If gotoworkdetail runs twice, the second lock overwrites the first. I still need to check whether that can happen.

A test should show that the keyguard comes back after this activity is destroyed and that the detail screen still opens without the lock screen in front.